The sleep stage bar draws the deep, light and REM segments at the wrong widths. The light and REM segments come out shrunken, and the bar is not fully covered. Each stage should take up exactly its share of the bar, so the visual split matches the recorded minutes.

StageBar lays out three Boxes in a Row. Each Box uses fillMaxWidth with its stage's fraction of total (deep+light+rem). Inside a Row, fillMaxWidth works against the width still left after the earlier children are measured, not against the Row's full width. Deep gets the right share. Light then gets light/total of what remains, which is too small, and REM shrinks further still. The result is an under-filled bar with the tail stages squashed.

I keep the Row and turn the fractions into conditional ones. Light takes light/(light+rem) of the leftover space. REM takes rem/rem, meaning all of what remains. Switching to weight modifiers would be another option, but weight(0f) is not allowed, so a stage with zero minutes would need extra handling. With fractions, I only need coerceAtLeast(1) on the denominators, so light=rem=0 or rem=0 gives a fraction of 0 instead of dividing by zero. The comment gets updated to describe this sizing. A test should check that the three segments add up to the bar width in proportion, including cases where one stage is zero.